Three places decide whether a graphics property should be re-evaluated during an update pass, and they disagree. The field-of-view projection visualizer and the surface helper each repeat their own rule inline. The shared helper does something different: it also evaluates time-varying values in the pass that sets all values, at that pass's arbitrary date. There should be one rule that never evaluates a time-varying value at that date.

Right now FieldOfViewCentralBodyProjectionVisualizer checks each evaluator (color, display outline, outline color, outline width, width) with "not null and getIsTimeVarying() != initialUpdate". SurfaceHelper has a private shouldUpdate with the same expression, and its comment explains why: a constant is applied only in the forced pass, and a time-varying value only in later passes, so nothing time-varying is evaluated at J2000. Extensions.shouldUpdate is already @Internal and takes IIsTimeVarying, which Evaluator should satisfy given the existing call sites. But it returns true for a time-varying value even when updateAllValues is set, so it evaluates time-varying values during the forced pass. Its first clause already covers the time-varying case, so it simply means "not null and (time-varying or updateAllValues)". I will change its body to the inequality form, delete SurfaceHelper's private copy, and have both files call the shared helper. I prefer this to keeping the two local copies, which would leave three places to drift apart.

The risk is that other callers of Extensions.shouldUpdate now stop updating time-varying values in the all-values pass. I still need to check that every such caller follows up with a normal pass before anything is drawn. Otherwise a time-varying property could stay unset for a frame. A null value still never updates. A test should pin down the full truth table: a constant updates only when updateAllValues is true, a time-varying value only when it is false, and null never.